The guild position callbacks currently use the callback interfaces in GuildCallbacks and the toast helpers in AppUtils. That duplicates the shared request-task callbacks and the shared toast utility used elsewhere. These callbacks should move onto the common request callback contract and the shared toast utility so there is one consistent way to do each.

UpdatePositionCallback implements GuildCallbacks.ParcelableCallback. On success it dismisses the loading indicator. Then, only if the fragment is still added, it shows the update toast through AppUtils.showToast, marks the result successful and goes back. I want it to implement BaseRequestTask.ParcelableCallback instead and to toast through ToastUtil.showToast with the same string resource. The behaviour stays the same: loading is still dismissed unconditionally and the isAdded guard is kept. I am pointing at the existing shared interface rather than keeping a parallel GuildCallbacks copy, so the request code has one callback type to accept.

The sibling classes have to move together, or the request code will reject some of them. CreatePositionCallback and PrivilegeLoadListener switch to the ParcelableCallback, and the positions list listeners switch to BaseRequestTask.ListCallback<PositionInfo>. The icon-toast call sites elsewhere switch to the three-argument ToastUtil.showToast overload. I still need to check that ToastUtil has a showToast overload that takes a resource id. A test should confirm the toast and back navigation happen only while the fragment is attached.